In the player's scroll gesture handling, the horizontal and vertical drag deltas are named backwards, and only a comment warns about it. That makes the gesture code easy to misread and risky to edit. The names should match their axes, and gesture behaviour must stay exactly as it is.

In onScroll, dx currently holds e2.getY() − e1.getY() and dy holds e2.getX() − e1.getX(), and a comment explains the swap. The rest of the logic is written around that inversion. The log prints dy before dx, so horizontal comes first. The "not yet moved on both axes" check compares dy against FLING_MIN_DISTANCE and dx against FLING_MIN_VELOCITY. Mode selection sets scrollMode to 1 (horizontal) when abs(dy) > abs(dx). Nothing is functionally wrong; the problem is readability. Deleting the comment alone would leave a trap, so I rename instead.

I swap the assignments so dx is the X delta and dy is the Y delta. Then I swap every read of the two in the same block, so each expression still refers to the same axis as before. The log still prints horizontal then vertical. Mode 1 is still chosen when horizontal movement dominates. Both thresholds are 1, so pairing them with either axis changes nothing. The catch is any later use of dx or dy further down this method, for example for seeking or for volume and brightness. I still need to check each one and swap it as well, or I would silently turn a rename into a behaviour change. A test should feed purely horizontal, purely vertical, and diagonal motion events. It should assert that scrollMode is still 0 when either axis moves less than one pixel, and that it resolves to 1 or 2 exactly as it does today.